The screen for route and event details launches the point-reference editor with a bare number as its request code. Like other screens in the app, it should use a shared named request code so that launching and handling the result cannot silently drift apart.

When the user edits a point reference from a report, RoutesAndEventsDetailActivity builds an intent for CreatePointReferenceActivity. It passes the serialized point and the "editPointFromReport" flag, then calls startActivityForResult with the literal 23. Nothing ties that 23 to the code that reads the result. If either side changes, the result handling stops firing without any error. Other screens are moving from literals such as 4785, 1728, 2323 and 7141 to constants on other activities. Here the natural owner is DetailPointReferenceActivity.REQUEST_CODE_EDIT_POINT_REFERENCE, which probably already serves this same edit flow, so I'll reference it and add the import.

I still need to confirm that this constant's value is 23. I also need to check how this activity's onActivityResult matches the request code. If it compares against a bare 23, it should use the same constant, or the two could diverge later. A test should start the edit flow, return RESULT_OK, and assert that the updated point reference is picked up.